The UI common package still works against the old metamodel types: leaf items, group items and concepts. The data layer now exposes definition types instead, the Metaclass, MetaPackage and ModelNode classes, so these UI classes need to work with them. Without this, link clicks and selections would no longer reach listeners with the current model objects.

LinkSelectionListener walks the owner's listeners on widgetSelected. For each one it checks whether the clicked widget's data is a LeafItem and, if so, passes it to itemSelected. The data layer now puts Metaclass objects on widgets, so that instanceof check probably never matches and clicks get silently dropped. The fix is to test for and cast to Metaclass instead, and update the import and the Javadoc. The behaviour stays the same: anything that is not a Metaclass is still ignored, and the check is still repeated per listener.

The same swap has to happen in FocusSelectionListener, CheckboxSelectionListener, SelectAllListener, GroupBuilder, GroupKeyProvider, TreeCheckListener, TreeNodeLabelProvider and the attributes SelectionBroadcaster. That is why I'm not adding an adapter layer. ItemSelectionListener.itemSelected probably needs to accept Metaclass too, which needs a look. A test should confirm that a link carrying a Metaclass notifies every listener and one carrying other data notifies none.